In the question list screen, the field that holds the list's paging footer is named convertView. That name is misleading. In Android list code, "convertView" normally means the recycled row view passed into an adapter's getView, so readers expect this field to be a reused row. It is actually the footer that shows the current page out of the total and holds the page up and page down arrows. I want the field renamed so it reads as the footer it is. Behaviour must stay exactly the same: same footer layout, same background, same page text, same arrow handling, same ordering relative to setAdapter.

Right now showQuestionList first calls question.removeFooterView(convertView) to drop any earlier footer. It then builds a new QuestionAdapter, inflates R.layout.questionlistfooter into the convertView field and gives it a background. If groupArray isn't empty, it sets the stored page from the first entry, fills the pagenum text with pageNow/pageAll, and wires the pageup and pagedown arrows. Last, it adds the footer and calls setAdapter. The only issue is the field name. convertView collides with the standard adapter parameter name, which makes the remove-then-add footer logic look like view recycling, and that kind of misreading leads to wrong edits later.

I'll rename the private field to footerView and update every use of it: the removeFooterView call, the inflate assignment, the background call, both findViewById lookups for the arrow listeners, the pagenum lookup, and addFooterView. Since the field is private to this class, nothing outside should reference it. I'll still search the class for any other convertView use, such as in initData or a callback, to be sure I catch them all. A local variable or parameter also named convertView in an adapter elsewhere is unrelated and stays as it is. I'm not changing the logic at the same time, for example by inflating the footer once and reusing it. This should stay a pure rename so the behaviour can't drift. The existing comments about footer order on older Android versions and about removing a footer that was never added still apply unchanged.

There are no behavioural edge cases, because nothing but the identifier changes. A test would check that after repeated loads exactly one footer is present, that its page text matches the first entry, and that with an empty result the footer is shown without page text. The results should be the same before and after the rename, plus a clean compile.